The UDP receiver thread hard-codes a raw thread priority of -8 and a literal 170 ms screen-capture refresh period. The period is already defined on the remote activity. Both should use named values so the intent is readable and the refresh rate lives in one place.

Today UdpReceiver.run raises its own thread priority with the bare number -8. Inside its loop it asks the device for a new screen capture whenever at least 170 ms have passed since activity.lastRefreshTime, and that 170L is written inline. RemoteMainActivity already holds refreshIntervalMs at 170L, but the field is private, so the receiver can't read it and repeats the number. If someone tunes the interval in the activity, the receiver would quietly keep the old value. I'll drop private from the field, keeping it package-visible and not adding a getter, since the receiver already reads package fields like lastRefreshTime and stopped. Then the receiver compares against activity.refreshIntervalMs. The comparison stays at or above the interval.

For the priority I'll use Process.THREAD_PRIORITY_URGENT_DISPLAY, which is -8, so the behaviour doesn't change. ScreenDecoder uses the same -8 and should be switched the same way for consistency. A test should check that refresh requests still go out at the same cadence.